The update-email list body can't be built from the call site. Callers hold the continue-button flag as a nullable boolean state and don't have a recomposition "dirty" mask to pass. The email update screen should build its list without callers inventing those values.

Right now UpdateEmailScreenUpdateEmailScreenClosure1x2 takes a `State<Boolean>` for the continue-button flag. It also takes a `dirty: Int` as a required constructor argument. Callers that track the enabled flag as `State<Boolean?>` can't hand it over. The study-code form in this same round already uses a nullable boolean state. Callers also have no meaningful dirty value. What `dirty` is for is unclear to me, and the name suggests a recomposition mask.

I'll widen the field to `State<Boolean?>`. Then I'll add a secondary constructor that drops `dirty` and delegates with 0. This matches the extra constructor being added to ProfileScreenProfileScreenLayoutClosure1x2x2. I'm not removing the parameter outright, because existing five-argument call sites should keep compiling.

Wherever the invoke body reads the flag, null has to be treated explicitly, probably as disabled. That code still needs a look. A test should build the closure through the four-argument constructor and check that a null state leaves the continue button disabled.